A dismiss limit's "entity" should read as a time period (hour, day, week or month), not a separate limit type. The lookup that code branching on time periods uses also has an unwieldy, unclear field name. It should have a plain, readable name.

This class holds a public static int array, filled in a static block, that maps each TimePeriod ordinal to a case index: MONTH to 2, WEEK to 3, DAY to 4. Any period left unset keeps 0, which matches no case and falls to default. The field's name is a long string of dollar-separated segments. It is hard to read and awkward to reference. `Limit.entity` is moving from LimitEntity to the TimePeriod enum, so this lookup is about to be used more. I am renaming the field to `switchMap` rather than adding a second, aliased field. Two names for one array would only invite drift.

The mapping stays keyed by `ordinal()`, so its layout depends on the enum's declaration order. Every switch that reads the old field name probably needs updating to the new one, and I need to check them. The parsing test already pins `TimePeriod.DAY` coming from a limit's entity. A small test could also assert the case index for each period and that an unset one yields 0.